On the travel note detail screen, writing a comment does not work: the comment screen opens as if for a different kind of item and does not know which note it belongs to, so no travel comment gets posted. The note's section pictures also fail to load because the server image address is missing. Comments should post against the open note, and the pictures should display.

When the user taps to comment, TripDetail starts the TripPinglun action with type "youjixiangqing" and no note identifier. TripPinglun only acts on "shouye" (posts a travel comment) and "qiuzhuxiangqing" (posts a help answer), and does nothing for any other value, so the click leads nowhere. I will send "shouye" along with the travelId this screen already holds. That travelId now arrives from the list, since TripFragment passes it on item click. Matching the existing type value is simpler than teaching TripPinglun a new type.

For pictures, listPicList is filled with the raw "picture" values from each section, and the image adapter passes those to BitmapDownloaderTask with no host prefix. I will add HttpPaseInfo.SERVICE_IMAGE_URL once, when the list is built, so the list already carries full URLs. Then the adapter passes them unchanged, and its comment needs updating to say so. I must not prefix again anywhere else, and any other user of rowPicList, such as the full-image view, probably expects full URLs too, which I still need to check. A test should open a note that has uploaded pictures and check that they load. It should also check that commenting starts TripPinglun with type "shouye" and the same travelId.